The car-location view model notifies data binding with hard-coded integer ids for its driver and car properties. Those numbers only match the generated binding class by coincidence. When a bindable property is added, renamed or removed anywhere in the app, the ids can shift. The setters would then silently refresh the wrong view, or nothing at all. The setters should notify the correct property every time, whatever happens to the id assignment. Other view models in the app that do the same should get the same treatment.

CarLocationViewModel extends BaseObservable. Each setter assigns its field and then calls notifyPropertyChanged with a literal: 105 for driverAvatarUrl, 108 for driverName, 109 for driverPhone, 33 for carPlate, 28 for carLocation and 34 for carRoute. Every getter carries @Bindable, so the data binding compiler generates an id for each name in the app's BR class. The literals are copies of those generated values. A comment above the carPlate notification even warns that the ids have to stay paired with their getters. Nothing enforces that pairing. The generated ids depend on the whole set of bindable names in the module, so an unrelated change elsewhere can renumber them. After that, a setter fires a change for some other property, and no error appears.

The fix is to reference the generated constants by name: BR.driverAvatarUrl, BR.carPlate and so on. That needs an import of com.melvatix.chpz.huo.BR. The compiler then resolves each id from the current build, and a rename turns into a compile error instead of a wrong refresh. Keeping the literals and just checking them more carefully would still break on the next regeneration. The comment about ids 33, 28 and 34 will no longer describe the code, so it is probably worth removing or rewording.

The same literals appear in WarehouseLocationViewModel, CarDetailViewModel, DriverCardViewModel and VehicleDetailViewModel, and they need the same replacement. DriverCardViewModel's setMyContact maps to BR.myContact. Its comment about sharing id 200 with VehicleDetailViewModel needs a look too. A test should set each property on an instance with a registered OnPropertyChangedCallback. It should then assert that the callback receives the matching BR field id.